ScaleBitmapProcessor implements an image-loader interface under the unclear name com.c.a.b.g.a_2 and calls a screen helper, ScreenUtil, that the project now names ScreenUtils. Image scaling should keep working exactly as before while the class compiles against the readable library names.

Today ScaleBitmapProcessor implements a_2 and, in process, sets maxWidth to ScreenUtil.getScreenWidth(context) divided by 3. It then scales images against that width and a row height taken from R.dimen.message_bitmap_row_height. The name a_2 says nothing about its role. The class is meant to be a Universal Image Loader BitmapProcessor, so I implement com.nostra13.universalimageloader.core.process.BitmapProcessor directly. I also switch to ScreenUtils.getScreenWidth, since the screen helper is being renamed to ScreenUtils in the same package across the project. I am not adding an adapter or keeping the old name alongside the new one, because RoundedBitmapProcessor and BlurProcessor move to the same interface at the same time.

The process(Bitmap) signature and the scaling rules stay the same. Per the comment, a 720px screen still gets 240 as maxWidth. Any remaining references to ScreenUtil or a_2 elsewhere probably still need a look, or the build breaks. A test should check that the scaled output is unchanged, for example a small image being doubled and a large one being capped at maxWidth by four rows.